The About screen opens the bundled logo image as a classpath resource stream and never closes that stream. Each time the dialog is built, a stream is left open. The logo should still load and display as it does now, but its stream should always be released afterwards.

Right now the About code builds the logo by passing getClass().getResourceAsStream("/res/drawable/hwlogo.png") straight into Drawable.createFromStream. No reference to the stream is kept, so nothing can close it. The stream stays open until something else reclaims it, and this happens again every time the view is built. I want to keep the stream in a local variable, decode the drawable from it, and close it in a finally block, so it gets released even if decoding throws.

getResourceAsStream returns null when the resource is missing, so the close needs a null check. Otherwise a missing image would add a NullPointerException in the finally block on top of whatever the decode does with a null stream. Any IOException from close() is swallowed, because a failed close after the drawable is already decoded should not break the dialog. Java 7 try-with-resources would be cleaner, but I'm not sure the project's language level allows it, so I'm using an explicit finally. The new java.io imports come with this. The rest stays as is: the ImageView setup still uses icon the same way. A test should check that the logo still shows and that the stream is closed after decoding.